In the item decoration for the national weather grid, the value looked up from the adapter's map for each position is held in a variable called `integer` and wrapped in redundant parentheses. The code should say plainly that this value is the item's column, so the spacing logic is easier to read and maintain. Behaviour must not change.

In getItemOffsets, the decoration looks up the position in NationalWeatherAdapter.nationalMap. Items with no entry get no offsets. For the others, the returned value is taken modulo spanCount to choose the spacing. Column 0 gets a 15dp left margin, the last column gets a 15dp right margin, and column 1 gets an asymmetric split when spanCount is 4. The comment just above already says the map's value is the item's column, not its adapter position. Yet the local variable is named `integer`, which describes its type rather than its meaning, and each comparison wraps it in needless parentheses.

I'm renaming the variable to `column` and dropping the extra parentheses. I'm keeping it as an Integer, because the null check is what skips unmapped items, and unboxing before that check would crash. The modulo comparisons and dp values stay the same, so spacing is unchanged. No other code depends on this local name. Existing layouts should render identically, and no new test is needed beyond confirming that the grid's margins are unchanged.